Pressing Back in the main screen shows the "do you want to exit?" confirmation, but the key press still falls through to the default handling, so the activity can close before the user answers. Back should only show the prompt, and only choosing yes should end the app.

In MainActivity.onKeyDown, when the keycode is KEYCODE_BACK, exitAppBox() shows the confirmation dialog. Then execution carries on to return super.onKeyDown(keycode, e), as the comment there admits. The default Activity handling then treats the key as unhandled, and on the matching key-up it probably finishes the activity. The dialog is effectively pointless because the screen goes away underneath it. The fix is to return true right after exitAppBox() so the event counts as consumed, which makes the stale comment go away too. Other keys still go to super. I could override onBackPressed instead, but returning true here is the smallest change and keeps the existing structure.

The current test calls onKeyDown directly, which bypasses the framework path that actually finishes the activity, so it cannot catch this. I'll dispatch real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent. Then I'll assert isFinishing() is false before checking the dialog message and answering it.